Several screens crash when the server answers with HTTP 200 but an empty body. The order actions (cancel, confirm, logistics lookup) and many other requests across the app check only that the body is not null. An empty string gets past that check, and the code then reads fields from a response that was never parsed. An empty 200 reply should be treated like a null one everywhere: the progress indicator closes quietly and nothing else happens, instead of the app crashing.

In this handler, each of the three onSuccess callbacks dismisses the progress dialog and then proceeds only if statusCode is 200 and resp.result is not null. It then hands the body to Gson and reads bean.msg or bean.status. When the body is an empty string, Gson probably returns null rather than an object. The next field access on bean then throws. The comments even promise that a bad body only closes the dialog, which holds for null but not for "".

I'll widen the guard so an empty string is rejected the same way a null is. Android's TextUtils.isEmpty covers both cases in one call and needs only an import, so I'll use it rather than add a null check on bean after every fromJson call. A check after parsing would have to repeat for every response type and would still run Gson on input that is known to be useless. The same null-only pattern appears in many activities, fragments and managers, so each of them needs the same edit and the import where it is missing. Bodies that contain only whitespace or are malformed JSON are a separate matter and still need a look.

The existing behaviour otherwise stays the same: the dialog is dismissed first, and the toast, status "1" handling and logistics intent are untouched. I'll also update the comments to say "empty" rather than "null". A test should feed a 200 response with an empty body and with a null body to each callback. It should check that the dialog closes with no toast and no crash, and that a normal JSON body still produces the toast and the success path.